Opening a composition's detail screen can freeze the UI while the attached audio clip is fetched, because the player is prepared on the main thread against a network URL. On a slow connection this stalls the screen and risks an "app not responding" dialog. The detail screen can also crash when no composition detail has come back: the sub-score and statistics sections are read even though the detail is null. The screen should stay responsive while audio loads and should not let the user start playback before the clip is ready. It should also render without crashing when the detail is missing.

Right now prepareAudio resets mediaPlayer, sets the URL as the data source and calls prepare(), which blocks until the stream is buffered. It then reads getDuration() and calls showDuration. Since the source is a network URL, that blocking call runs on the UI thread. Separately, the bind code guards bindDetail with a null check on compositionDetail, but then calls compositionDetail.getSubScore() and, later, compositionDetail.getStatistics() without one. A null detail therefore throws right after the guarded call.

For the audio, I switch to prepareAsync() and move the duration read, showDuration and the log into an OnPreparedListener. The player must not be started before it reaches the prepared state, so I disable playLayout before kicking off preparation and re-enable it in onPrepared. Doing the blocking prepare on a background thread myself is the other option, but MediaPlayer already offers the asynchronous path, and its callback keeps the UI updates simple. The IOException handling around setDataSource stays as a log line. The comment above the method needs rewording, because it still describes prepare() as synchronous. One edge case: if preparation fails asynchronously, onPrepared never fires and playLayout stays disabled. That probably deserves an OnErrorListener, and whether other callers expect the duration to be set synchronously still needs a look. I also register the listener on each call, so a repeated prepareAudio simply replaces it.

For the null crash, the fix is to add compositionDetail != null to both conditions. With a null detail the sub-score layout then keeps its current visibility, and statisticsValues keeps its earlier value. Tests should pin down three things. The screen binds without throwing when the detail is null. playLayout is disabled until the prepared callback, and enabled with the duration shown afterwards. No duration is read before preparation completes.